Record info cards in the agent chat still route through the SDK's own navigation local. Opening a record from a card or its actions sheet should go through the host app's platform navigation, so the app decides how a record screen opens. The actions sheet also needs to match the current shape of `RecordActionsSheet`: it takes a title and a record name, and it takes only typed record fields, so values of any other type must be dropped. The card's view model id must stay stable when the screen is recreated and must stay distinct across responses.

Today `RecordInfoWithRecordActions` reads `navigationLocal.current`, which is the SDK-internal navigation. `renderRecordInfo` builds its view model id inside `rememberSaveable` from `AgentforceComponentKey(prefix = responseId, component = component)`. `recordActionsSheet` passes `RecordActionsSheet` a `recordId`, a `responseId`, the raw `fields` list and `recordTitle`. That no longer fits what the sheet expects. The sheet wants a title and a record name, plus a list of `RecordField`. The comment above the call already says unmatched entries are dropped.

For navigation I switch to `platformNavigationLocal`. That gives me the shared `Navigation` interface from the mobile interfaces package. On it, a record destination is a `Record(recordId, apiName)`. I'd rather have one small private helper, `openRecord`, than inline navigate-then-close logic. The helper takes `Navigation?`, `Logger?`, the record id, the `ObjectRepresentation` and the close callback. It navigates to `Record(recordId, objectRepresentation.apiName)` and then calls `closeCopilot`. Keeping the close after the navigate call means that, when a navigation provider is present, the copilot only dismisses once the request has been handed to the host. I still need to check where this helper is invoked from the record action paths.

Edge cases come next. An empty record id must not navigate or close anything. In that case the helper logs a verbose message and returns. A missing navigation provider is tolerated: the null-safe call skips navigation, but the copilot still closes. The logger may also be null, so logging is null-safe too.

For the actions sheet, the `responseId` argument of `recordActionsSheet` probably carries the record's component id, because callers pass it in that position. So it becomes the sheet's `recordId`, and I note that in a comment. `recordTitle` feeds both `title` and `recordName`. `fields` is narrowed with `filterIsInstance<RecordField>()`, which keeps the existing drop-what-doesn't-match behaviour and satisfies the typed parameter.

For the view model id, I replace the key object with the plain string `"$responseId-${component.hashCode()}"`. The response id prefix still separates the same component across responses, as the existing comment requires. `rememberSaveable` still pins the first value across recreation, so a hash that shifts later does not change the id.

Beyond this file, the chat response code is moving to the same interface types. The action handler now holds a `Navigation?` and a nullable `Logger`, so the types line up. Tests should cover several things. `openRecord` with an empty id neither navigates nor closes. With a valid id, it navigates to a `Record` carrying the object's `apiName` and then closes. With a null navigation it still closes. The actions sheet should get only `RecordField` entries, with the title used as both title and name. The view model id should keep the response id prefix and survive recreation.